The view holders build `UiInteractions` and `EventParam` click events with named arguments whose names differ from holder to holder and do not line up with one shared set of names. The brand collection carousel's view-all click should use the same argument names as the other holders, so the code compiles and reads the same way everywhere.

Right now `SearchBrandCollectionCarousalViewHolder` emits its view-all click with `params = EventParam(event = ..., params = ...)`, `internalDeeplink` and `noOfElement`. Other holders use other names for the same slots: `key`/`map`, `name`/`parameters`, `eventLog`, `headerPosition`, `webLink`, `entityId`. The holders are being aligned on one naming: `type`, `data`, `event`, `deeplink` and `position` for `UiInteractions`, and `eventName` and `params` for `EventParam`. The old names here probably no longer match those constructors, so this call has to be renamed to compile.

The fix only renames arguments. The event name "Curation_Collection_Click", the params map, the deeplink string and the position `bindingAdapterPosition + 1` keep the same values. The first two positional arguments stay positional. That is allowed because the named ones come after them. The holders not in view probably need the same renaming, so they still need a look. A test should check that the emitted interaction carries the right type, event name, params, deeplink and one-based position.